The native ad views each report their ad lifecycle through a different tracker, and each one uses its own method names for the same events. Request, loaded, load-failed, impression and click therefore look different from one view to the next. We want every native view to report these five events through one shared tracker with one set of event names. That keeps analytics consistent and makes the views easier to maintain side by side.

In GpVideoFlowNativeUnifiedView the load path imports `tracker.AdEventTracker`. It calls `onLoadStart` before the ad view is built and `onFailed` with the error code and message in `onAdFailedToLoad`. It calls `onLoaded`, `onImpression` (right after the tip view is attached) and `onClick` in the listener callbacks. The sibling views spell the same events differently: `onRequest`, `trackRequest`, `onLoadFailed`, `onAdFailed`, `trackImpression`, `onAdClicked` and others. Some import the tracker from other packages. That drift is the problem, because the same event ends up reported under different names.

I am moving every view onto `tracking.AdTracker`, which the TopOn view already uses, and onto one vocabulary: `trackLoad`, `trackLoaded`, `trackLoadFail`, `trackShow` and `trackClick`. The alternative is to keep each file's own tracker and rename only its methods, but that leaves several trackers in place, so unifying on one is cleaner. In this file only the import and the five call sites change. The arguments and the call positions stay as they are, and so do the tip-view ordering and the cached-ad fallback on failure. I still need to check that `AdTracker` offers overloads for every argument shape in use, such as the TopOn `trackShow` with an analytics map and the nullable error code. I should also look for any other callers of the old trackers. A test should confirm that each callback fires exactly one matching `AdTracker` event with the same adId and error details.